The multi-purpose helper class that backs menu hover, value consumers, disk operations, network callbacks and protobuf field writing no longer builds against the libraries the project depends on. It uses members and types those libraries do not offer: unnamed protobuf stream methods, a stream wrapper field, schema objects, and mismatched listener and consumer signatures. The helper should build again and behave as before. Fields must serialize to the same protobuf wire bytes, menu hover must still open submenus, and the first-seen request must still go out as GET /first_seen with the app-version header.

The helper is one class that switches on `kind` and casts `target` to whatever that kind stored. For kind 12 it wraps a `CodedOutputStream` and writes protobuf fields through it. At present it reaches for short, unclear stream members: `r0(value, fieldNumber)` for fixed64, `x0` for varints, `o0` for raw bytes and a bare `write` for a byte. It also sets `receiver.wrapper = this` so that `schema.writeTo(message, output.wrapper)` routes nested fields back through the helper. It casts every `ByteString` to `LiteralByteString` and takes its charset from `Internal.a`.

None of that resolves against the protobuf lite surface we compile with. The same goes for several imports, such as `bugs.BugAttachment`, `lazyvalues.LazyImpl`, `menu.MenuBuilder`, `menu.MenuItemImpl` and `network.RequestHeader`, and for some override signatures. `MenuItemHoverListener` expects `onItemHoverEnter(MenuBuilder, MenuItem)`, not `a(...)`. `accept` has to take a non-null `Any`. `GestureDetector` wants a non-null listener. `LazyValue` is generic and needs `<*>`.

For the stream I switch to the public named methods: `writeFixed64(fieldNumber, value)`, `writeUInt64(fieldNumber, value)`, `writeRawByte` and `writeRawBytes(ByteString)`. Nested messages serialize themselves with `message.writeTo(output)`, and their length prefix comes from `message.serializedSize`. I could try to keep the wrapper arrangement, but the stream has no wrapper field and there is no `Schema` to hand it to. Letting the message write itself also keeps the length prefix and the body computed from the same object. I keep the `schema` parameter, typed `Any?`, so existing callers still compile. I use import aliases so the rest of the file keeps its names, for example mapping `q_2` to `IOException` so the `@Throws` annotations stay valid. `Internal.a` becomes `Charsets.UTF_8`; the local looks unused, so that choice probably changes nothing.

The main risk is argument order. The old calls put the value first and the field number second, and the named methods reverse that. Every fixed64, sfixed64, double, int64, uint64 and sint64 path has to swap. Zigzag encoding stays `(value shr 63) xor (value shl 1)`. Doubles still go through `doubleToRawLongBits`, so NaN payloads survive. Groups still write tag wire type 3, then the body, then wire type 4 with the same field number. Bytes fields no longer fail on non-literal `ByteString` instances, because `writeRawBytes` takes any of them. The `listener!!` in the gesture constructor means a null listener now throws at construction rather than inside `GestureDetector`.

Other pieces have to follow. `RequestCallbacks` now comes from `network.RequestCallback`, and `RequestHeader` is `app.network3.HeaderPair`. I need to check that `HeaderPair`'s constructor takes the value first and the name second, as the `addHeader` call assumes. The request builder exposes `path` and `method` rather than `url` and `type`. The class also gains `Runnable` as a supertype, so it needs a `run()` that dispatches on `kind`; I still need to confirm one exists. The interfaces `DiskOperation`, `DiskOperationCallback`, `ErrorHandler` and `Subscription` must match what the class overrides.

Tests should compare each write method's bytes against what `CodedOutputStream` produces directly. That means fixed64 with a distinctive value and field number to catch a swapped order, sint64 of -1 encoding as 1, a boolean as one byte, a message whose length prefix equals its body size, group start and end tags, and a bytes field built from a substring `ByteString`. Beyond serialization, a test should check that hover enter cancels pending callbacks before posting a new one. Another should check that the first-seen request carries path "/first_seen", method "GET" and the app-version header.